The rendering code carries unclear names. The boolean named `etc` actually picks the wallpaper's settings over the preview's. `setSize` advances and draws a frame. `reload` only requests a rebuild. Renderer callback parameters are `p1`, `p2`, `p3`. These names should say what the code does, so readers stop misreading it, with behaviour unchanged.

In TextureLoader, `loadTexture(boolean etc)` takes the file name from TextureSettings when the flag is true and from TextureConfig otherwise. GLDrawer stores the same flag and tests it on every frame to choose fall speed, glyph size, density, rainbow and colour stops. Nothing in the name `etc` says "this is the wallpaper, not the preview", and the Javadoc has to explain it. Renaming the parameter, the field and the constructor argument to `wallpaper` makes the condition read as intended. I'm keeping a plain boolean rather than introducing an enum. That keeps call sites like `new GLDrawer(false, ...)` and `loadTexture(wallpaper)` unchanged in shape and keeps this purely a rename.

The rename touches more than one file. WallpaperEngineTest asserts `renderer.drawer.etc`, so it must switch to `wallpaper`. Alongside it, I rename GLDrawer's `setSize` to `drawFrame` and TextureRenderer's `reload` to `requestReload`, and update their callers and comments. I give the renderer callbacks real parameter names. `onSurfaceChanged` then needs `this.width`/`this.height`, because the parameters shadow the fields. Existing tests should pass unchanged apart from the field name.